WebviewActivity, like many other screens and adapters in the app, still casts the result of findViewById explicitly, for example (TextView) and (WebView). These casts are redundant and clutter the code and lint output. The wanted result is the same lookups without the casts and with behaviour unchanged.

WebviewActivity looks up tvTitle and mWebView through findViewById and wraps each call in an explicit cast. With the generic findViewById signature, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and the IDE flags them. Dropping them is the smallest possible edit. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I leave the HTML assembly and the setJavaScriptEnabled call as they are.

The same cleanup belongs in the other activities and adapters: CartAdapter, BlogDetailsActivity, BlogAdapter, OrdersHistoryActivity and the rest. While I'm in those files I also want to drop other redundant code the inspections point to. That means the extra (double) cast on Math.floor, the temporary variable in getViewScreenshot, and an empty private finish() in an anonymous Runnable. That empty finish() is never called there. No new tests are needed. The existing build and a quick launch of each screen should confirm that nothing changed.